Two branches of the multi-purpose lambda dispatcher in package app.misc do not resolve cleanly. Case 27 casts its capture to an unclear type `P.t_2` and calls `z`. The back-key handler casts its extra to `K.L` and calls `g`. Both branches should call the real Compose APIs so that they compile and behave correctly.

In `SwitchingLambda`, case 27 casts `capture` to `P.t_2` and calls `z(p1)`, then adds `p1` to the optional `MutableScatterSet` in `extra`. This reads as recording a state write on a composition, so I want `ControlledComposition.recordWriteOf`. That method takes a non-null value, and `p1` is nullable here, so I need `p1!!`. The set add still receives `p1` as before. The back-key branch already uses `LegacyTextFieldState` and `HandleState.Selection`. There, `extra` is probably the `TextFieldSelectionManager`, and `g(null)` matches its `deselect` call with a null position.

These are internal Compose members, not public API. Rather than reaching them through reflection, I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. That also covers the existing `ScrollingLogic` import. Other branches may still use unclear names and need a look later. A test should check two things: that case 27 records the write and adds to the set, and that a back key in the Selection handle state deselects and returns true.